The post list's view holder borrows its like-count formatting and its sized image loading from the ad-click handler class. Post rendering has nothing to do with ads, so changes to ad handling can break the feed, and the dependency is confusing to anyone reading it. The holder should get these two helpers from the app's general utility code. Counts and images should render exactly as they do now.

PostViewHolder calls AdClickHandler.formatCount in two places: in showContent and in refreshLikeUI, which its comment says must render the same way. It also calls AdClickHandler.loadImage when it lays out media, passing the computed width and height so the decoded image matches the view it fills. None of these are about ads. My plan is to point all three calls at AppUtils2 and swap the import. It is probably already imported elsewhere for helpers like these. I will leave AppUtils imported because the holder still uses it.

I am not copying the helpers into the holder, and I am not folding them into AppUtils. Since no other file changes, I first need to confirm that AppUtils2 already exposes formatCount taking the same count type and loadImage with the same signature of view, url, two booleans, width and height. I also need to confirm they behave the same, especially how counts are abbreviated and what the two boolean flags mean. Both like-count paths have to move together so they stay consistent. The rounding and hierarchy setup after loadImage stays unchanged.

A test should check that formatCount gives the same strings as before for zero, small numbers and values large enough to abbreviate. It should also check that an image still loads at the requested width and height. I will then check whether AdClickHandler has other callers before anyone thinks about trimming it.